When a user flips "mute all notifications" and the server call fails, the switch snaps back to its old position. The stored mute preference is still saved as the new value, though. The app then believes notifications are muted (or unmuted) when the server disagrees. A failed mute or unmute should leave the saved preference exactly as it was, matching what the switch shows.

Right now updateMuteAllNotifications writes notificationPreferences.setAllMuted(checked) before calling notificationRepository.mute() or unMute(). Only _muted.value depends on the result. The existing comment even says the preference is written either way. So when the remote call returns false, the UI state driven by _muted stays put, but the device preference has already changed. The cause is simply the order of the calls. The fix is to move the preference write inside the `if (result)` branch next to _muted, so both change together only on success. I don't want to write first and roll back on failure. That leaves a window where the stored value is wrong, and it needs extra code to restore the previous value. I also rewrite the comment so it matches the new behaviour. Other readers of the preference probably need a look, but they should only gain from this.

For the test, I initialize the SDK and open the settings view model. I wait until the MuteAll item reports unselected. Then I point the livescore.host.mdp property at a local port that nothing listens on, so the mute call fails. I restore the property in a finally block. After idling the main looper, the test checks two things: MuteAll is still unselected, and prefs.isAllMuted() is still false. That pins down that the stored value and the switch agree after a failed mute.